The audio player screen's code uses local and field names that say something different from what they hold. That makes the playlist sync and cache refresh logic easy to misread. One flag called "cache enabled" really records whether Wi‑Fi is connected. One called "streaming allowed" really records whether downloads are permitted. A variable named as an item actually holds an index. The parent-reachability checker is just called "helper", and a current audio item is called "item1". I want these renamed to say what they mean, with no change at all in behaviour, so future fixes to caching and playlist handoff don't start from a wrong reading.

In the cache refresh routine, two booleans are read once from NetworkUtils. cacheEnabled takes isWifiConnected(), and streamingAllowed takes canDownload(). cacheEnabled then gates whether a cached record survives and whether a DOWNLOADED record counts as cached, in both the service-playlist branch and the later per-uri branch. streamingAllowed gates whether QUEUED items start downloading. The nearby comment already says "once downloads are allowed". A reader who sees "streamingAllowed" would assume it controls playback, not the download queue. A reader who sees "cacheEnabled" would look for a cache setting rather than a Wi‑Fi check. I'm renaming them to wifiAvailable and downloadAllowed so each name is the value's source. I'm keeping the comment about caching being "unavailable", because that is the effect being described.

In the playlist handoff code, currentSvcItem is an int from svcPlaylist.getCurrentIndex(). It is later reassigned from indexOf and indexOfUri, and it is finally checked with isValidIndex. Every use treats it as an index, so currentSvcIndex is the honest name. It also sits next to audioService.getCurrentItem() and oldTrack, which really are items, and the old name invited confusion between the two. In the share-text block, item1 is what audioService.getCurrentItem() returns, so currentItem says what it is. The static helper field is an AndromoActivity.ParentChecker used only by isParentReachable, so parentChecker fits.

I'm choosing plain renames over anything more ambitious. I could fold the two NetworkUtils reads into a helper, or restructure the duplicated purge/downloaded checks across the two branches. But the goal here is readability with zero behavioural risk. Mixing in structural edits would make it harder to confirm that nothing moved. The conditions, their order, and the points where NetworkUtils is called all stay exactly as they are. Only identifiers change.

The edge cases are naming collisions. The new names have to be checked against their surrounding scopes. currentItem in the share block must not shadow or clash with another local or a field of that name that the block relies on. parentChecker must not hide an inherited member from AndromoActivity. wifiAvailable is used in two branches of the same routine, so each reference has to be updated, or the compiler will flag a leftover old name. That is a useful check in itself: any reference I miss fails to compile rather than silently misbehaving. I still need a look for reflective or string-based references to the static field, though that seems unlikely for a private static.

The sibling audio activities in the project carry the same style of misleading names: a shuffle MenuItem used for the repeat menu, an isPlaying flag that really means "update the player", underscore-prefixed button locals. I'm tidying those in the same pass so the classes read consistently. Each one still needs its own scope check for clashes.

Since behaviour should be identical, a test should pin down the existing logic, not the names. A cached record is purged when Wi‑Fi is not connected even if its file exists. A DOWNLOADED record becomes cached only with Wi‑Fi and a present file, and otherwise falls back. QUEUED cacheable, non-live items start only when canDownload is true. The playlist handoff keeps the service's index when it matches the playing item, falls back to indexOf and then indexOfUri, and leaves the new list's index alone when the result is not a valid index.